The runes list currently comes from a live, continuously updating stream of results. This is more than the runes screen needs, and the data is static. Loading runes should be a one-shot fetch of detached, ordered copies, the same way a single tarot card is loaded by id.

Right now `observeRunes` goes through `observeResults` and returns an `Observable<List<Rune>>` of runes sorted by "position". Depending on how `observeResults` works, that probably ties consumers to managed Realm results and keeps a subscription alive for the lifetime of the screen. Runes don't change at runtime, so a single emission is enough. `findTarotById` already uses the pattern I want: `Single.fromCallable` wrapping `realm.copyFromRealm`. I'll mirror it, copying the sorted `findAll()` so the list is unmanaged and can cross threads or outlive the Realm instance.

The return type changes from `Observable` to `Single`. Every caller of `observeRunes` (presenters or view models, and any use cases in between) needs a look, because operators like `subscribe` with `onNext` or `switchMap` chains will need adjusting. I'm keeping the method name even though it no longer observes, to limit churn. An empty rune table should still emit an empty list rather than an error. A test should check that the list is sorted by position and that the items are unmanaged copies.